The account test helpers and the registration test helpers each keep their own copy of two small steps. One waits for the next screen the app starts. The other waits for a toast with some text. The registration helpers also carry a list-row click that other test areas would want. These duplicates can drift apart. I want each step to live in one shared place that every test area uses, so the tests behave the same way everywhere.

Today `Ui.next()` and `Reg.next()` are identical. Each polls `Screens.nextStarted()` through `Screens.waitFor` with a 10000 ms limit. `Ui.toast` and `Reg.toast` are also identical: each waits for `ShadowToast.getTextOfLatestToast()` to equal the text. `Reg.clickRow` walks up to the nearest clickable parent and idles the main looper. Other areas (sellers, warehouse, main screen) probably need the same steps.

My plan is to move the toast wait and `clickRow` into `Sellers`, which already holds view lookups and click helpers shared across areas. The next-screen wait goes to `Wallet.next()`, which probably already exists or arrives alongside; that still needs a look. In `Ui`, `nextName()` and `loginThroughApp` call `Wallet.next()`, and the unused `Screens` and `ShadowToast` imports go away. I'm not making `Ui` delegate. Thin wrappers would keep two names for one step, which is the same drift I want to remove. The catch is that every caller of `Ui.next`, `Ui.toast`, `Reg.next`, `Reg.toast` and `Reg.clickRow` has to switch to the new homes. I still need to search the other test classes for those calls.

The behaviour should stay exactly the same: the same 10000 ms timeout and the same text comparison. A compile of the whole test tree is the main check. After that, the login and registration tests should still pass and reach the same next-screen names.